Address edit and pick screens signal "done" to their callers with a bare result code of 100, repeated in several activities. This number should be defined once and shared, so the screens and their callers can't drift apart or clash with other result codes.

In EditMineAddressActivity, both success paths call setResult(100) with no intent and then finish. A comment says code 100 with no data tells the caller to reload its list. CommentAddressActivity, EditAddressActivity and EditAddressHuoYunActivity return the same 100, but with an intent carrying "address" and "type". The number is a magic literal spread across modules. Any caller that checks for it in onActivityResult probably repeats it too, so a change in one place would quietly break the handoff.

I'll add one shared constant in com.hl.base.app.CustomConfigs, since every one of these activities already depends on the base module. Each setResult call will use that constant, and each file gets the import. The value has to stay 100, so callers that still compare against the literal keep working. Those callers still need a look, and should move to the constant too. A test should check that a successful save or delete returns ADDRESS_EDIT_RESULT_CODE, and that the caller refreshes when it gets it.